On the commands screen, sending an enable/disable command for a vehicle's output misbehaves in three ways. If the user taps a second command before the first reply arrives, the first reply is handled as if it belonged to the newer command. If there is no stored login row, Send crashes instead of just sending nothing. If reading the server's reply fails, the error is only logged and the user sees nothing. Each reply should match the command that was sent, a missing login should not crash the screen, and failures should be visible.

Right now every handler, such as DesativarS1, writes the activity field comando and then calls Send. The task gets comando when it is built, but the Loaded listener reads the activity's field when the reply comes back. A second tap before the first reply lands changes that field, so the first reply is read against the wrong command. I want Loaded to keep its own final copy of comando, taken when Send creates it. An inner-class field with the same name shadows the outer one, so the code inside Loaded that refers to comando can stay as it is. I could pass the command to Loaded through a constructor, but the field initializer reads the outer field at creation, which is right after the handler sets it, and it leaves the call site alone. I also need to update the doc comment on the handlers, because the listener no longer reads the field later.

In the veiculo branch, Send reads login.senha without checking login. With no stored login row that throws. I'll guard it with a null check so lSenha becomes null. The task then receives a null login, and I'm relying on the task sending nothing in that case. I should check how Functions.md5 handles null before relying on this, and note the behaviour in Send's comment.

When the catch block in Loaded's reply handling hits an exception, it currently only calls App.makeLog. I'll add an error SweetAlertDialog that names veiculo.placa and veiculo.rotulo and asks the user to try again later. A test should send two commands in quick succession and check that each reply is handled against its own command. It should also cover Send with a null login, and feed Loaded a malformed reply to check the dialog appears.